Our pages pass data binding variable ids as hard-coded numbers (10 for the page state, 2 for the click proxy). Those ids are assigned by the generated binding class and can shift whenever a layout variable is added or renamed. Pages would then silently bind the wrong objects or nothing. The binding should refer to the page state and click proxy variables by name so this can't happen.

HealthCardActivity's createPage builds a PageConfig with the layout, the literal 10 for the page state, and addBindingParam(2, ClickProxy()). The nearby comment explains what those numbers mean, but nothing ties them to the layout's variables. The ids come from the generated BR class, which numbers variables across the whole module. Adding or renaming any binding variable can therefore renumber them, and the bind still compiles. I'll use BR.vm and BR.click, which the compiler keeps in step with the layouts, instead of moving the magic numbers into shared named constants, which would go stale the same way. That means importing net.belmelor.kfwknight.BR and rewording the comment.

The same literals appear in many other pages (wallet, withdraw, settings, nickname, the account and insurance-history fragments, and so on). Each needs the same edit. Each of those layouts should be checked to confirm it really declares variables named vm and click, or the BR references won't resolve. The pageState!! assertion still throws if initData2 hasn't run, and that stays unchanged. A test should inflate the page and check that the binding's vm and click variables hold the PageState and the ClickProxy.